The fragment view-binding classes, this pavilion and photo-point screen included, import a click listener and view lookup helper from a `binding` package and annotations from a bare `annotation` package. Those imports don't match the Butter Knife and AndroidX libraries the project builds against. The bindings should use the real library types so that the chat, view-all and location-settings buttons compile and keep working.

Today this binding class finds chatFab, viewAll and gotoLocationSettings with `ViewUtils.findRequiredView`. It attaches anonymous `ClickListener` subclasses whose `doClick` forwards to `openChat`, `goToSearch` and `gotoLocationSettings` on the target. It is annotated through `annotation.Keep`. The class already implements `butterknife.Unbinder`, so the rest of it expects Butter Knife. The helper and listener types it relies on are Butter Knife's `butterknife.internal.Utils` and `DebouncingOnClickListener`, and `Keep` belongs under `androidx.annotation`. I will point the imports at those packages and rename the call sites. I won't add local shim classes to keep the old names alive. Shims would duplicate library code and could drift from the debounce behaviour the library provides. The method shapes stay as they are: `findRequiredView` still takes the source view, an id and a description string, and `doClick(View)` is still the override.

The same rename has to go through the sibling bindings too: dining, carnival, plan-your-visit and attraction. Attraction uses `UiThread` rather than `Keep`. I also need to check for any other file that still references the old `binding` or `annotation` packages. The unbind logic, which clears the stored views and their listeners, should stay untouched. A test should inflate a layout with all three ids, bind it, and check that one click calls each handler once. It should also check that a missing id still fails with the "method 'goToSearch'"-style description.